The `sameAs` comparison in `MDDBDimension` is hard to read. Its local counters are named `OTHER` and `THIS`, in all caps, so they look like constants even though they are reassigned for levels, hierarchies and measures. The two booleans that hold each side's measures-dimension flag are called `classifNull1` and `classifNull2`, which suggests a null check that never happens. I want these locals renamed so the method says what it does, with exactly the same comparison results as today.

Right now `sameAs` first calls `super.sameAs`, casts the argument to `MDDBDimension`, and returns false if the parent comparison fails. It then XORs the two `_isMeasuresDimension` flags and returns false if they differ. After that it repeats one pattern three times, for `_levels`, `_hierarchies` and, only when `_isMeasuresDimension` is set, `_measures`. Each pass takes the array lengths, treating null as 0, and returns false if the lengths differ. Then, for every element of the other side's array, it searches this side's array for an element that is `sameAs` it, and returns false if the inner index reaches the end. The logic is fine to follow. The names get in the way.

`OTHER` and `THIS` use the uppercase convention Java reserves for constants, yet they are reassigned three times. `classifNull1`/`classifNull2` suggest a null test on some classifier, but they only copy `_isMeasuresDimension` from each side. I'll rename them to `otherCount`/`thisCount` and `thisIsMeasures`/`otherIsMeasures`. I considered pulling the repeated count-and-search block into a helper that takes two arrays. That would cut the duplication, but it changes structure, not just names. It also needs a common element type with `sameAs` for the levels, hierarchies and measures arrays, which I would have to check first. Keeping this to renames keeps the risk close to zero.

The edge cases stay exactly as they are. Null arrays still count as 0, so two null arrays compare equal and a null array against an empty one also compares equal. The measures check is still skipped for non-measures dimensions. `i` and `j` stay declared outside the loops, because `j` is read after the inner loop ends. Every use of the old names inside the method has to be switched, including the `j == THIS` checks after each inner loop. I won't touch the matching semantics, the order of the early returns, or the cast before the parent check. All the renamed variables are local, so nothing outside this method needs to change.

For tests, I'd pin the existing behaviour so the rename is proven to be behaviour-neutral. That means a dimension compared with an equivalent copy returns true. A flipped `_isMeasuresDimension` flag returns false. A different number of levels or hierarchies returns false. Different measures cause a mismatch only when both sides are measures dimensions.